In the review view model for scanned paper passes, the failure handler names its `ValidationError` parameter `exception`. That reads as if a thrown exception arrives, when it is really a plain error enum value. Rename it so the code says what it is and readers aren't misled.

`onUpdateFailure` takes a `ValidationError` and uses it in an exhaustive `when` expression. It maps GENERIC to `Error.GENERIC_ERROR`, and both INVALID_PASS and PASS_IMAGE_MISSING to `Error.READING_PASSERROR`. It then posts that as an `Event`, logs the constant's `name` through `Logger.e`, and clears `_isLoading`. The parameter is called `exception`, but `ValidationError` is an enum. Calling `.name` on it gives the constant name, not an exception message. Someone skimming could wrongly expect a Throwable, a stack trace, or try/catch semantics.

I'm renaming the parameter to `validationError`, which matches its type and leaves the mapping and logging untouched. Kotlin callers probably pass it positionally. A named-argument call using `exception =` would break, so I'll search for one, though I expect none. Behaviour is the same: the log text is still the enum name. No new test is needed beyond any existing one that pins each constant to the expected `Error`.